The message tab's "load more" paging keeps requesting pages when the current page number has gone past the server's page count in "yeshu". The intended behavior is to stop once the last page is reached or exceeded, so users do not trigger pointless requests.

In MessageTabLoadMoreHandler.onSuccess, the "yeshu" value is stored in scrollLimit. isLoadingMore is set only when scrollLimit equals scrollDirection, which is the page just requested. If scrollDirection ever overshoots, the equality never holds and paging continues. Two cases can cause this: the total shrinks between requests, or the counter is advanced past the limit elsewhere. Changing the test to scrollLimit <= scrollDirection covers both the exact match and the overshoot. It also covers a "yeshu" of zero or an empty result with page 1 requested, which now stops paging too.

MessageLoadMoreHandler and NewsLoadMoreHandler use the same equality pattern, so they get the same fix and their doc comments updated to match. Other load-more handlers probably share it and still need a look. A test should check three things: page equal to the limit sets the flag, page beyond the limit sets it, and page below the limit leaves it unset.